The public fields of the wallet pager view binding have names that don't say what they are: imgDetail, treasureView and viewPager2. Rename them so they read clearly at call sites, in line with the field naming being tidied up across the other binding classes.

Right now WalletPagerBinding exposes imgDetail, treasureView and viewPager2 as public final fields, and the constructor assigns each parameter to the field of the same name. I want them to be imageView, treasureBoxView and pager. I'm renaming only the fields. The constructor parameters keep their current names and are just assigned to the new fields, so the constructor signature doesn't change. rootView, refreshLayout, walletView and wrap stay exactly as they are. That matches how the other binding classes are being handled in this pass, where the fields change and the parameters don't.

Since these are public fields, any fragment or adapter that reads binding.imgDetail, binding.treasureView or binding.viewPager2 will stop compiling. Each of those references has to move to the new name. I still need to search the project for every usage, including any reflective or string-based lookups, which the compiler won't catch. A build succeeding is the main check. A simple test could bind the layout and assert that pager, treasureBoxView and imageView are non-null.